When the NFC recognize click handler saves the captured image to a new file, a failed write leaves the output stream open, so the file handle leaks. The stream should be closed whether or not the write succeeds, and recognition should continue unchanged when it does.

Right now the click listener wraps a FileOutputStream in a BufferedOutputStream, writes the bytes, flushes, and closes it one statement after another. If write or flush throws, close is never reached and the underlying file descriptor stays open until finalization. The file is named after System.currentTimeMillis(), so every click creates a new file, and repeated failures could pile up open handles. I'm switching to try-with-resources so the stream is always closed. That keeps the existing flow intact and avoids a hand-written finally block with its own null check.

I leave the explicit flush and close inside the block. Closing a BufferedOutputStream twice is harmless, and the explicit close still reports write errors at the same point as before. Any IOException still goes to whatever handling surrounds this code, which probably needs a quick look. The AuthRequest setup that follows only runs after the block finishes normally. A test should make write throw and check that the stream still gets closed, and it should check that a normal click still writes a file with the expected bytes.